HeavyService holds a partial wake lock to keep the CPU awake while it monitors in the background, but it can never release that lock early. Each call makes a fresh lock object, and the reference is thrown away. So after the service is destroyed, the CPU can stay awake until the timed lock runs out, which can be 540000 ms or more. That wastes battery after monitoring has stopped. When the service is destroyed, any wake lock it still holds should be let go right away.

Right now acquireWakeLock builds a new PARTIAL_WAKE_LOCK through powerManager.newWakeLock on every call and keeps it only in a local variable. It then checks isHeld() on that new object, which is never held yet, and calls acquire(duration). The timer tick calls this again in background mode with iTimerInterval. So the isHeld() guard does nothing. Each tick stacks another independent timed lock, and nothing afterwards has a handle to any of them. onDestroy calls stopMonitoring(), but the CPU stays up until the last timeout expires, which is at least the 540000 ms delay for short intervals.

The fix I want is to keep one lock in a field. I create it lazily, the first time it is needed, and reuse it after that. Then isHeld() asks about the real lock, so a background tick only takes the lock again after the earlier one has lapsed. With a handle I can also release it in onDestroy, after stopMonitoring(). I call release() only when the lock is non-null and isHeld() is true. Calling release() on a timed lock that has already expired, or one that was never acquired, would throw, so the guard matters. I keep acquire(duration) rather than a lock with no timeout. The timeout stays as a safety net if onDestroy never runs. The comments about "renewing" need new wording: "take the lapsed lock again" now describes what the code actually does.

A test should check three things. First, repeated acquireWakeLock calls reuse the same lock instance. Second, no new acquire happens while the lock is held. Third, destroying the service releases a held lock, and destroying it with no lock, or an expired one, does not throw.